AlbumChildAdapter formats a media item's duration as "mm:ss" through an unclear helper, T_2.a, from the blankj utilcode package. Nobody reading the code can tell what that does. The call should use the library's readable, public time-formatting API, so the adapter is easier to maintain and matches the other adapters being cleaned up.

Today AlbumChildAdapter imports com.blankj.utilcode.util.T_2. In edit mode it calls T_2.a(MediaUtil.getDuration(item), "mm:ss") to build the duration label. Outside edit mode the label keeps the string "0" and the text view is GONE. The helper's name is unclear, and its meaning can only be inferred from the arguments, a millisecond value and a date pattern. The same package already serves that purpose under a readable name, TimeUtils.millis2String(long, String). I'll swap in that call and import TimeUtils in place of T_2. I'm not wrapping it in a local helper, because the other adapters and providers are moving to the same TimeUtils call, and one consistent call reads better.

Behaviour should stay the same: same input, same "mm:ss" pattern, and the editMode branching is untouched. One thing worth checking is that millis2String treats the duration as a timestamp in the default time zone. So on any device whose zone offset isn't a whole number of hours, "mm" may be shifted. A test should pin down the formatted text for a known duration.